The shared navigation helper opens a user's profile page and a private chat by spelling out their class names as strings. A typo or a later rename of either screen would only show up as a crash when a user taps through. These two screens should be referenced directly so the build catches mistakes, and the outdated class comment should be brought in line.

Right now `openUserCenter` and `openConversation` in `Navigator` build their intents with `setClassName`, passing the full names of `NewUserCenterActivity` and `MyConversationActivity` as strings. The class comment explains why: those classes build later than the screens that open them. `openUserCenter` sends "videoUserIdx" and "enterWay", and `openConversation` sends "userName" and "targetId". That ordering reason probably no longer holds, since both classes should now be reachable from here. If so, the strings are just a liability. The compiler can't check them, refactoring tools won't update them, and a wrong name only fails at launch time with an activity-not-found error.

My plan is to import both activities and build each intent with the explicit `Intent(context, X.class)` constructor, the same way the file already imports `HomeActivity`, `TopUpActivity` and `WebActivity`. The extras, the null-context guard and the `startActivity` calls don't change, so callers see no difference. I'll also cut the comment sentence about class-name lookup, because it stops being true. It's worth checking that the project still compiles with these imports and that nothing creates a cycle. A quick test should confirm that each method still resolves to the right component and carries the same extras.